The manage-space test clicks the select-all and delete controls without checking that they are hidden before edit mode starts and visible after tapping Edit. A layout regression that breaks that toggle would go unnoticed. The test should catch it.

Right now the manage-space test in SpaceTest opens ManageSpaceActivity and checks the count text and the "100%" memory figure. It then taps tvManageSpaceEdit and goes straight to clicking ivManageSpaceSelectAll. In Robolectric, performClick works on a view even when it is hidden, so the test passes whether or not entering edit mode actually reveals the controls. A layout that shows them all the time, or never shows them, would still pass.

The fix is to check visibility in the test itself. Before the edit click, I assert that neither ivManageSpaceSelectAll nor ivManageSpaceDelete isShown(). After the click, I assert that both are. I use isShown() rather than getVisibility() because isShown() also accounts for hidden parent containers. The state of the real layout's ancestors still needs a look. This needs an assertFalse import. The same before-and-after check probably belongs in the collection and local-album edit modes, which are driven by tvCollectionManager and by a long-press on a row.